When an investment is started through an API that is not authorized and no notification message needs to be shown, the flow stops after the validate call. The loading indicator stays on screen forever and the investment is never validated. Without a notification, the flow should carry straight on to validation so the user can continue.

In the validate call's onSuccess, an authorized client API goes directly to validateInvestment, while any other goes through queryMsg. That method sets displaysNotificationMessage when certain conditions hold, and it calls queryMsgNotification only if that flag is true. When neither condition holds, nothing else runs. The loading state left by the validate call is never cleared, because the only thing that hides it is the notification query returning. The existing comments describe this as the expected behaviour, but it leaves the user stuck.

The fix I want is an else branch in queryMsg that calls validateInvestment. That is the same step the authorized path and the post-confirm path already take. I'm relying on validateInvestment to hide the loader, which I still need to confirm. I also have to update the three comments, two in onSuccess and one in queryMsg, so they describe the new behaviour. A test should cover an unauthorized client API with displaysNotificationMessage false and check that validateInvestment runs and the loading indicator goes away. A second test should check that the notification path is unchanged: validation waits for the confirm call.